The grade-score item in the comment list still relies on the gamermm UI widget package for its inline star icon and uses the old rating-bar styling call. The team is moving list UI onto the app's shared list2 components and the current star-icon API of the rating bar. The item should keep its inline star label and rating bar, now built on the shared pieces, so the old widgets can be retired.

GradeScoreProvider builds a "点击星点评一下" label and replaces the character at index 2 with the small "off" star from R.mipmap.icon_rating_bar2_off_small, using CenterImageSpan from com.tencent.gamermm.ui.widget. It also styles the UfoRatingBar by calling setRatingStyle(mFragment.getContext(), false) before deciding what to show for a missing comment. The goal is for this provider to depend on the shared list2 span, CenteredImageSpan in app.ui.list2, and on the rating bar's setStarIcons method instead of the old calls. Both swaps are one-for-one: the constructor keeps the (context, drawable id) arguments, and the rating-bar call keeps the same context and false flag. I'll probably need to confirm that CenteredImageSpan really exists with that constructor and that UfoRatingBar exposes setStarIcons with the same meaning for the boolean. Those pieces live in other files.

For edge cases, the span indices 2–3 are tied to the exact text, and I'm keeping both the text and the indices as they are. Vertical centering has to stay the same, or the star will sit off the baseline. The other callers of CenterImageSpan and setRatingStyle probably need the same migration before the old widgets can be removed. A test or screenshot check should confirm that the star still replaces the third character and stays vertically centered. It should also confirm that the rating bar shows the same icons as before in the no-comment state.